In a distributed library, finishing the New Configuration wizard first creates the configuration in the library's first configuration project, or asks for a new project. Only afterwards is it moved into the project the user picked. The configuration should be written straight into the picked project. No extra project should appear, and a failed save should leave the chosen existing project intact.

Today doFinish in NewConfigWizardExtender calls createMethodConfiguration before any project is created or chosen. The library therefore places the new configuration wherever it would by default: into the first configuration project, or into a project it asks the user to name, proposing "configurations". Only then does the extender create or choose the project, tag the configuration with its location and move it into a new resource. That order is the cause: the project is settled too late. Rather than keep moving the configuration afterwards, I settle the project first when resourceSet.isDistributed(). I make its location the resource set's default method configuration folder for the duration of the creation, so the library writes there directly, and I keep the old folder so it can be put back. A null project still returns true so the wizard stays open. On an exception I delete only a project the wizard created, never one the user picked.

The wizard test should pin down two things. First, after creating "cfgproj", no project named "configurations" exists. Second, in the failed-save test the configuration is written into "existing" rather than "a", and that existing project survives the failure. The comments there need updating to match.